Sharing from the home screen misbehaves when the share data is incomplete. If the share info has no image, the fallback app icon is never used. If the share call returns no data at all, the screen crashes while logging instead of just not sharing. Both cases should degrade gracefully.

In share, the code builds a UMImage from img and then tests whether that freshly constructed image is null to decide on the R.drawable.mmd_app_icon fallback. A constructor result is never null, so the fallback cannot trigger. What actually varies is the img string, so the check belongs on img, and the icon is used when no image URL comes back. This applies only to a null img; an empty string still passes through, and whether that needs covering too is worth a look. In showShareInfo, the log line calls shareEntity.toString() before the existing null guard, so a null entity throws first. Concatenating the entity directly logs "null" and lets the guard do its job.

A test should cover a null img, which should produce the icon-based image, and a null ShareEntity, which should dismiss the loading dialog without crashing or calling share.